The contact detail screen is out of step with the rest of the app's data access. It still looks contacts, rooms and cached avatars up through store and cache methods that other screens, such as the cloud file list, have stopped using. There is also a rendering flaw. The bind step takes a Contact argument but reads the avatar hash, peer id and phone from the activity's own field. When those two differ, the screen shows a mix of two contacts. The screen should render entirely from the contact it is given, using the same lookups as everywhere else.

Right now onResume loads the contact with getContactStore().findContact(peerId). The avatar comes from BitmapFileCache.get, and group names come from getNoticeStore().findRoom. Elsewhere the same lookups go through getByPeerId, loadBitmap and getRoom. CloudFileAdapter is moving from findRoom and findContact to those names, so this activity should follow. I'll switch the three calls over and keep the null handling as it is. An unknown peer still gets a minimal non-friend Contact, and a missing room still shows "来自未知群".

The subtler problem is in bindContact. It receives info, but the avatar lookup reads contact.headHash and the room lookup reads contact.peerId, both from the field. That works only while the caller happens to pass the same object it stored in the field. I could rewrite every field read inside the method to use info. Assigning contact = info at the top is smaller, though. It also keeps the field consistent for click handlers that probably read it later, and it covers the unknown-peer fallback, whichever object onResume ends up passing. I'll drop private so the method can be driven directly in a test. I'll update the field comment to say bindContact sets it as well as onResume.

A test should call bindContact with a Contact that differs from the current field and check three things. The avatar lookup must use that contact's headHash. A non-numeric peerId must resolve through the room store, or fall back to the unknown-room text. The field must afterwards hold the passed object. The test should also confirm that viewing one's own id still hides editLayout whatever the friend flag says. I still need to check other callers of the renamed store methods.